The ad-handling code in VideoActivity has two small readability problems. In the preroll path, `currentVideoAd` is set to null and then immediately assigned the preroll. The companion ad layout gets its background color from a bare literal 0. The code should say clearly what it means, without changing behaviour.

When a preroll starts, the code reports an adStart event. It then sets `currentVideoAd = null` and on the next statement assigns `currentVideoAd = preroll`, then calls `sendImpression()` and `sendCreativeView()`. The null step does nothing: nothing reads the field between the two assignments, so the later calls act on the preroll either way. I drop the null assignment rather than keep it as a "reset", because it only suggests a cleanup that isn't happening.

In the companion branch, `layoutAdCompanion.setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same value, so behaviour is unchanged and the intent matches the "#00000000" passed to the web view loader. I need to confirm `android.graphics.Color` is imported in this file. A test would only confirm that the preroll still fires its impression and creative-view tracking, and that the companion background stays transparent.